When a family member opens the invite screen a second time, the SMS invitation goes out with the wrong role. The new screen shows the default role, 我是爸爸, but the message still uses the role picked on the previous screen, for example 爷爷. Whatever role the screen shows should be the role the invitation names.

In the existing test, the first invite screen is set to 爷爷 and an SMS share is sent whose text names 爷爷. On a fresh InvitesActivity, tvRole shows 我是爸爸. Yet the role sent with the next invite probably comes from state that outlives the activity, most likely a static field or a shared preference written when the role was chosen. The fix should take the role for the invite from the screen itself, the same source that fills tvRole. Resetting the stale state when the activity is created would be a patch over that second source rather than removing it.

The test should go on from the first invite. It opens a new InvitesActivity with an empty Intent and checks that tvRole reads 我是爸爸. It types a different phone number and captures the latest dialog before tapping family_invite_btn. It then waits for a new dialog that has the sms button, so the old dialog is not reused, taps it, and waits for a third ShareSDK share. That share's text should contain 邀请您作为爸爸加入小明的家庭, which confirms the role on screen is the role sent.